On settings pages, a row that is selected, such as a switch that is on or the option currently chosen, looks exactly like every other row. Users cannot tell which AutoMix option (for example "Long" versus "Short") is in effect. Selected rows should show their title in bold.

SettingsItems.invoke already takes a `selected` flag, but every caller leaves it at its default of false, and the title is emitted through q68.emit with a null in the font-weight position. So nothing about the row's appearance depends on `selected`. The fix belongs in this one place: pass zl2.x as the weight when `selected` is true and null otherwise. That way every settings row gets the same treatment. The other option would be for each screen to bold its own titles, which would scatter the styling. The subtitle and icon should stay as they are. The doc comment has to stop listing `selected` among the arguments callers never set. It should also say that a selected row is bold.

Callers that need the highlight, probably the AutoMix option rows, still need a look so that they actually pass `selected`. A test should tap "Long" and then check two things in the node tree. The "Long" node should carry a textStyle element whose weight is zl2.x. "Short" should not.